The grid thumbnail composables use inconsistent parameter names for the same idea. The original-content badge flag is `showThumbnailBadge` in some callers and `showOriginalBadge` in others, and the benefit icon is `benefitIconRes`. The API should use one clear vocabulary so every call site reads and maps the same way.

Right now `personalPeriodicRecommend` passes `benefitIconRes` and `showThumbnailBadge` into its thumbnail composable. Sibling sections such as `customTag` and `lineOriginal` pass `showOriginalBadge` for the same `isVisibleOriginalBadge()` value. The grid thumbnail components are getting a single naming scheme: the benefit icon drawable becomes `freeMarkRes` and the original flag becomes `showOriginal`. Once the component signatures change, this call site stops compiling unless it follows. So I rename the two named arguments here. The values stay the same, and so do `showScore = false`, the subtitle highlighting, and the click callbacks.

I prefer renaming every caller to keeping the old names as deprecated aliases. Aliases would make the inconsistency permanent, and named arguments turn a missed caller into a compile error. Every caller of `GridThumbnailSetU2I` and `GridThumbnailSetWithThumbnails` has to move at once. In `personalRecommend`, `subtitle2` also becomes `badgeText`. Behaviour should not change, so a screenshot or UI test should confirm that the free mark icon and the original badge still appear for the same products.